Several request classes in the feed layer have names that do not match what they fetch. For example, the one behind NetworkRepository.loadPage is called FeedContentByIdFetch, yet it serves APK detail lookups. These names should describe the actual request, so readers can tell the call paths apart without opening each class.

NetworkRepository.loadPage(key) passes the key to FeedContentByIdFetch through ApiCaller.fetchFlow. The name suggests a generic feed-by-id lookup. The class still takes a repository and a feedId and still imports FeedContentResponse, but I am renaming it ApkDetailFetch because the repository uses it for app detail pages. Next to it, FeedContentFetch serves loadPages(url) and RedirectLocationFetch serves fetchPage. When names are this close, it is easy to wire the wrong one. A typealias or a wrapper would leave the misleading class name in place, so a straight rename is cleaner.

This file only needs the import and the constructor call in loadPage updated. Its signature, the fetchFlow call and the arguments stay the same. The same cleanup renames other fetch classes and their parameters, such as RedirectLocationFetch's packageName, aid and versionCode. I still need to check that no other caller of the old name remains. Existing repository tests should keep passing, and loadPage should still emit the same flow for a given key.